Mind notes parsed from JSON lose their university ID, so that value never reaches the note. Separately, any text field whose real content happens to end in "null" (for example "annull") is wrongly wiped to empty. Both fields should survive a round trip intact.

In the JSON constructor of QDMindNote, mAddTime, mPropCount and mCommentCount are read, but mUniversityId never is, even though a KEY_UNIVERSITY_ID key exists. Any note built from JSON therefore ends up with a default university ID. I'll read it with optInt rather than getInt, because older payloads probably lack the key and getInt would throw. With optInt the value just falls back to 0. The other count fields use getInt, and mActivityId checks has() first.

The helper isEmpty is meant to turn the literal "null" that toString writes for a null field back into null. It uses endsWith("null"), though, so genuine content like "annull" or "is null" gets cleared. The test should be exact equality with "null". Tests should cover a JSON note with and without the university key, and confirm that "annull" is kept while "null" still maps to empty.